The `Result` screen is built on an unreadable base type, `androidx.fragment.app.p_2`, instead of the standard AndroidX `Fragment`. That makes the code hard to read and hard to keep working with AndroidX, and it blocks callers that expect a real `Fragment`. Move `Result` onto the standard base class.

`Result` currently extends `p_2` and implements `FilterListener`. Elsewhere, fragments are being moved from `p_2` onto `Fragment` at the same time. For example, `ResultBackClickListener` now holds its host as a `Fragment` and casts it to `Result`, then calls `requireActivity()` where it used to call `U()`. For that cast and those calls to compile, `Result` has to be a real `Fragment`. Making it one is the direct fix. I don't want to keep `p_2` alive as an alias, because that would leave the unclear names in place.

Changing the superclass only touches the import and the class header. I still need to check the body of `Result` for overrides and calls that used the short names from `p_2`. Other files map `V()` to `requireContext()`, `Z()` to `startActivity()`, `U()` to `requireActivity()`, and `Q(View)` to `onViewCreated`. `Result` probably has similar uses, such as the lifecycle overrides and its use of `lifecycleScope`, and each one should go to its standard name, or the overrides will stop compiling, because Kotlin rejects an `override` that overrides nothing. A test should open `Result`, check that its view is created and filters apply, and check that pressing back still notifies the ad loader before it navigates.